When an app id and secret are given through setJuHePackageIdAndSecret, getJuHeAppId still returns the id from juhe_config.xml, so the given secret ends up paired with a different app id. Also, reading a manifest meta-data key fails outright for an app that declares no meta-data at all. It should return an empty result instead.

Today getJuHeAppId looks only at juheAppId. It fills that from juhe_config.xml and caches it when the read is non-null. The app id passed to setJuHePackageIdAndSecret is probably stored in sAppidJuHe, but the getter never consults it, even though the setter's doc says the package id and secret set there take precedence. The fix is to return sAppidJuHe first when it is non-null and not "". An empty string counts as unset, so calling the setter with "" falls back to the file again. The xml cache stays as it is. I am not clearing or overwriting juheAppId, so the file value is still there once the override is reset.

Separately, getMetaData calls appInfo.metaData.get(key). ApplicationInfo.metaData is null when the manifest has no meta-data, so this probably throws instead of returning "". I will guard that with a null check so an absent bundle is treated like an absent key. The JallaRenAppInfo getters dereference ai.metaData the same way, so they get the same guard. Tests should pin down that the setter's app id is what getJuHeAppId returns, resetting afterwards. They should also check that getMetaData returns "" when metaData is null.